The news desk sorting and endless scrolling both misbehave. Stories get filed under Global whenever their source name merely contains a short keyword inside a longer word; "us" and "oil" are examples. Separately, on a filtered desk, scrolling can stall for good when a page loads but adds no stories to that desk, even though more pages exist. Both should just work.

In classifyNews, the Global branch checks the headline with the padded keywords ("fed ", "us ") but checks the source with `src.contains(it.trim())`. Trimming strips the padding, so a plain substring test is left. Any source whose name contains "us" or "oil" inside a larger word lands in Global. I want the source matched only on whole words, so I'll build a word-boundary Regex from the trimmed keyword and test it against src. The keywords are plain letters, so nothing needs escaping. The headline check and its trailing-space trick stay as they are. The comment should say whole words. A test should cover a source with "us" inside a longer word, which should no longer count as Global, and a source containing "US" as its own word, which should still match. Whether src is lowercased before this still needs a look.

Pagination has a second bug. The LaunchedEffect is keyed on nearEnd, filtered.size and hasMore. Suppose a load finishes and adds no rows to the current desk. None of those keys change, so the effect never runs again, even though isLoadingMore has turned false. Scrolling then stalls. Adding isLoadingMore and loadMoreError as keys restarts the effect when a load ends, and the existing guard still blocks fetching while loading or after an error.